The GATT callback class refers to the connection-state enum by the name BLEService$ConnectionState, which does not match how the rest of the code addresses that type. The file should refer to the state enum in the normal nested-type form, BLEService.ConnectionState, so that it builds cleanly and stays consistent with other code. The connection-state handling itself must behave exactly as it does today.

Today the callback reads this.service.state and compares it against constants written as BLEService$ConnectionState. It does this in three places. After a connect request, if the state is not Connected, it takes a lock and moves Connecting to Connected once connection.config.connected is set. On a write completion, a Disconnecting state calls service.disconnect() and returns without advancing the queue. On the disconnect path, an already Disconnected state returns early so teardown runs only once. The dollar-sign spelling is unclear. It reads as a top-level class name rather than the nested enum inside BLEService. It probably fails to resolve, or it drifts from the declaration other files use. I want every reference to name BLEService.ConnectionState. I don't want to add an alias class or an import of a differently named type, because that would keep two spellings of the same enum alive.

This is a rename of type references only, so the logic has to stay as it is. The re-check inside synchronized (this), the Connecting guard, the early return on Disconnected, and the return after disconnect while Disconnecting all stay unchanged. Other files still need a look, both for the enum declaration and for any remaining dollar-sign references, so that the project compiles as a whole. A test should confirm that the class compiles. It should also pin down three behaviours: Connecting becomes Connected only when config.connected is true, a write completion while Disconnecting calls disconnect and does not advance the queue, and a second disconnect callback after Disconnected does nothing.